Picture rows in the WhatsApp status list and other finished-file lists show no thumbnail, because a file row built from a finished file carries no thumbnail for images. Image rows should show a preview of the picture itself, so users can recognise statuses at a glance.

Right now DownloadItem.fromFile fills in the title, path, size text, progress of 100 and a media type worked out from the file's MIME type, but it never sets thumbnailUrl. So any adapter that draws a row's thumbnail from that field gets nothing for a finished picture. For an image the file is already its own preview, so the simplest fix is to set thumbnailUrl to Uri.fromFile(file).toString() when the media type comes out as IMAGE. That keeps the value a string like the existing field, and image loaders can usually read file URIs. I'm leaving videos alone. Their preview would need a frame grab, which is a separate concern, and I don't want to point an image loader at a video path.

The check has to run after setMediaType so it reads the resolved type. This needs an android.net.Uri import in the model. A test should build a row from a .jpg in a temp folder and assert that getThumbnailUrl equals Uri.fromFile of that file. Alongside this, the status screen now implements ItemClickListener so a picture row's pause icon starts no activity. The test should also check that no activity is started after clicking it.